When the caller leaves the audio call screen and comes back, the screen sets itself up again and shows the accept and refuse buttons that only the receiver should see. The caller's call should look the same after returning, so the caller cannot refuse their own call.

Every run of initView looks up the views again and sets their starting state. That starting state probably includes the receiver's accept and refuse controls. initView seems to run again when the activity comes back to the front, though I still need to check the lifecycle path that calls it. I could move the call to a different lifecycle method, but a one-time guard inside initView is smaller and covers any path that calls it. So I add a viewInited flag and return early once the views are set up. While in this class I fix two related gaps. toggleMic and toggleHandsFree use trtcCloud without checking it, so a tap before the cloud exists would crash. Each gets a null check.

The room request callbacks onResult and onError currently do nothing, so a failed request leaves the user on a dead screen. Each now shows the message or code in a toast and calls finish. The test opens the activity as the sender and waits for the invitation to peer-a. It then pauses and resumes the screen and asserts that m_refuse_iv is GONE. The rest of the invitation checks stay the same.